Every row in the notifications tab opens the notification's link, whatever the notification is about. A reply to a comment should open that post's comments at that comment. A notification with no link but with a sender should open the sender's profile. Any other notification keeps opening its link. Users also need a way to reach the sender's profile from any row that has one, and a way to reach notification settings from the tab. Rows must still show as read once tapped. A test should cover each of these routes.

Right now `NotificationsHolder.bind` sets the title, makes it bold when unread and toggles the unread marker. It then gives the whole row one click handler. That handler marks the notification read, calls `notifyItemChanged` for its position and passes the link to `ContentActivity.openUrl`. Nothing in the row looks at who sent the notification or which comment it points to. A notification with no link therefore still goes down the link path, probably with an empty URL. The fragment's layout has no settings entry wired up.

The routing belongs in `bind`, because that is where the notification is known. I pick the row's listener in order. If `getDestinationCommentId` is non-empty, the row opens the comments at that comment. If the link is empty and `getSourceUserId` is non-empty, it opens the public profile. Otherwise it opens the link as before. The comment check comes first on purpose: a comment notification usually carries a link too, and the comments view is the more useful place for it. I use `TextUtils.isEmpty` for every check so that null and "" count the same. The `Notification` model probably needs to expose the source user id and the destination comment id from its JSON; that still needs a look. For the listeners I use the click-listener classes from the app's listener packages, as other screens do. Their names are unclear, so I check that each one marks the row read and refreshes it before starting its activity, the way the old lambda did.

The author target is a separate view, `notification_author`. It is looked up once in the holder's constructor and gets its listener there, since it does not depend on which notification is bound. `bind` shows it only when a source user id exists and sets it to `GONE` otherwise. A row without a sender then offers nothing that would start a profile with no id. The item layout has to provide that view. `fragment_notifications` likewise needs a `notifications_settings` view, which `onCreateView` wires to open `NotificationSettingsActivity`. The holder no longer calls `ContentActivity` directly, so that import goes.

Edge cases: a notification with both a link and a sender but no comment still opens its link, and its author view remains a way to reach the profile. A notification with none of the three fields falls to the link branch, which is the old behaviour.

The test shows a `NotificationsFragment` and adds three notifications built from JSON. The first has an object id, a link, a source and a destination. The second has only a source. The third has only a link. The test then idles the main looper and clicks each row through `findViewHolderForAdapterPosition`. Using `ShadowActivity.getNextStartedActivity`, it asserts the following:
- Row 0 carries "c1" under `ContentNotificationActivity.KEY_COMMENT_ID`.
- Row 0's author view carries "u1" under `PublicProfileActivity.PARAM_USER_ID`.
- Row 1 carries "u2" and is marked read afterwards.
- Row 2 passes its URL under `ContentActivity.PARAM_SOURCE_URL`.

Finally, clicking the settings view must start `NotificationSettingsActivity`.